Coroutine bodies and composable lambdas across the UI code return their "no value" result through an opaquely named singleton, h5.m_2.a. This holds for PairedAnimationCoroutine and many sibling classes. The name hides that the value is simply Kotlin's Unit, which makes the code hard to read and hard to line up with the Kotlin standard library that the rest of the project relies on. The unit value should be referred to by its standard name everywhere. Behaviour must stay the same.

In PairedAnimationCoroutine, the invoke method f builds a fresh instance through m, runs o with h5.m_2.a as the resume value, and returns h5.m_2.a in all three switch branches. The body o, after u4.f.E(obj), launches two ShaderEffectCoroutine variants per label via y_2.s in the scope held in targetValue. It then returns h5.m_2.a without waiting for them. Every one of those uses means "Unit". Nothing reads a field or calls a method on the value. It is only passed along or returned. That means I can substitute kotlin.Unit.INSTANCE directly.

I use the fully qualified kotlin.Unit.INSTANCE here rather than an import. This file already refers to h5.m_2 in qualified form, and a short name like Unit could probably clash with nothing, but qualifying keeps the edit local. In files that import h5.m_2 by simple name, I switch the import to kotlin.Unit and write Unit.INSTANCE. There is one trap in StoreSectionItems: it also uses an unrelated m_2 (a modifier). So only the h5-qualified occurrence changes there, and the local typed as h5.m_2 becomes kotlin.Unit. The same sweep covers SpringSettleCoroutine, AnimationLaunchCoroutine, the composable lambdas, the click and value-writer callbacks, and more files beyond those.

Equality is the edge case. If any caller compares a result against h5.m_2.a by identity, mixing the two would break it. I still need to check whether h5.m_2 itself is kotlin.Unit under another name or a separate object. If it is separate, the sweep has to be complete, with no leftover references and no identity checks against the old singleton. A test should run one of these coroutines, such as PairedAnimationCoroutine for each label. It should assert that f returns the same instance as kotlin.Unit.INSTANCE and that both shader coroutines are still launched.